When a database read during reverse engineering is synchronized into an existing model, a new table can carry a foreign key that points at a table the model already has. The model's primary key then gets linked to a foreign key that does not belong to any resource, so the model's file cannot be saved. After synchronizing, a foreign key on a newly added table should reference the model's own key, and the key listed on the model's primary key should be one the model owns. Until then, a model synchronized this way cannot be saved.

In ReferenceItemCloneCommand, when it handles a cross reference of a copied element, it looks the value up with CloneUtil.findMappedElement. If there is no mapping and the reference is a containment, or a cross-model reference that is set to be cloned, it copies the value. In every other case it adds the mapped element, or the raw value itself, to the target's reference. With a read ORDERS table whose foreign key points at the read PRODUCT's primary key, the opposite reference from the model's primary key back to the foreign key probably resolves to an element of the source model that has no counterpart in the target. That raw source element is then added into the model. The read database's resource is gone, so the model's key ends up holding a foreign key whose eResource is null.

The fix is to narrow that fallback branch. A mapped element is still added. An unmapped value from some other model is still added, since that is a real cross-model reference. A value from the source's own model is added only when source and target share a model. That leaves exactly one case dropped: a source-model value with no counterpart being put into another model. I prefer this to copying the stray value, because copying would create a duplicate foreign key. The foreign key the synchronized ORDERS already gets should supply the link by its own mapping, but that still needs a look.

The test should build a read database with PRODUCT and ORDERS and clear its resource contents, so the read elements have no resource. It should build a model with only PRODUCT and its own primary key, and put a foreign key on the read ORDERS aimed at a read PRODUCT key. After REWizard.synchronize, the model key should list exactly one foreign key, and that key's eResource should not be null. The test then disposes the undo context's history so later tests start clean.